Dialogs built with the AppCustomizableDialogFragment builder pass bare numbers such as 103, 101, 401 and 404 as header and footer types. Nobody can tell which layout a call asks for without looking up the numbers. The call sites should state the dialog layout they want by a readable name.

In SessionDetailFragment, electiveInternetAlert builds its no-internet dialog with setHeaderType(103) and setFooterType(401). The same numbers show up in ScheduleFragment. SupportPermissionsFragment uses 101 and 401, and OnboardingProfileInfoFragment uses 103 and 404. The numbers only mean something if you open the fragment and find what they map to, and a typo would quietly pick a different layout. AppCustomizableDialogFragment should expose named view-type constants: VIEW_TYPE_HEADER_ALERT, VIEW_TYPE_HEADER_IMAGE_TEXT, VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW and VIEW_TYPE_FOOTER_TWO_BUTTONS_VERTICAL. Each call site then references the constant by name.

I keep the values identical, so no dialog's appearance changes. I am not turning the type into an enum or a sealed class. That would mean changing the builder's signatures and every consumer, and this change is only meant to remove the magic numbers. I should still grep for any remaining literal uses of these numbers. A check could confirm that each constant equals the number it replaces, which shows that nothing renders differently.